The venue game card doesn't build against the current shared UI layer. It still uses the old standalone shape constants for cards and tags, the old painterRes helper, a `url` argument to the lazy image, and a set of `extra` theme colours for the hot and new tags, the label brush and the maintenance overlay. Other screens have already moved off these. Bring the card in line with the shared shapes and the base theme colours so it compiles and looks the same as neighbouring screens. Its behaviour should stay as it is: clickable unless under maintenance, with the same tags and the same maintenance mask.

VenueGameItem is a card. It shows an image at a 1.54 aspect ratio through LazyImageItem, with the game name beneath it. It can show "热门" and "最新" tags plus one tag per label. While the venue is under maintenance, a darkened overlay with " 场馆维护中" covers the card. Right now it clips with a top-level CardShape and draws its tags with TagShape. It passes the image as `url`. Its colours come from `appColors().extra`, a set of app-specific entries: hotTag, newTagBrush, labelBrush, maintenanceMask and maintenanceText. The rest of the UI has moved to shapes grouped under AppShapes (card, tag, dialog) and to the base colour set. The search hot-game tags, for example, now use `border`, `brush1Style` and `labelText` rather than `extended()` tag colours. So this file is left pointing at things that no longer fit.

My plan is to swap to AppShapes.card and AppShapes.tag. The painter helper becomes `resourcePainter`, which I'll import under the alias `painterRes` so the call sites keep their name. The image argument becomes `model`. For the label tag I'll use `appColors().brush1Style` with the existing `border` and `labelText`, the same way HotGameTags does. The hot, new and maintenance colours have no base-theme equivalent. I could add them to the base palette, but that grows the theme for one card. I'll inline them as fixed colours instead: red 0xFFF5222D for hot, blue 0xFF1890FF for new, black at 0.6 alpha for the mask and white for the text. The catch is that these no longer follow a theme switch, and the new tag loses its brush and becomes a flat colour. That is an accepted visual change I should check against the design. I'm also importing `lannefen.intoGame`. It is probably where the card's game launch lives now, and the calling code needs a look to confirm how it is wired.

Edge cases stay as they are. `appClickable(enabled = !isMaintenance)` is unchanged, so a card under maintenance still ignores taps. The overlay still fills the card with the same shape as the clip, so its corners match. Label text is still trimmed. The "tag" shape also has to match the search screen's hot-game tags. The new SearchGameItem uses AppShapes.card with the same 1.54 image ratio, so the two cards should line up.

Anything else that imported CardShape, TagShape or the `extra` colours needs the same migration. RechargeDialog is moving to AppShapes.dialog in the same way. A screenshot or compose UI test should check the following. The maintenance card is not clickable and shows the overlay text. The hot and new tags appear only when their flags are set. Label tags render with the border. Clip and overlay shapes agree.